The video editor screen depends on helpers from the `Jni` package to format the trim range labels and to capture the sticker view as an image. Other modules are moving off these opaque native-style helpers onto ordinary, readable library and Android calls. This screen needs to follow. The trim start and end labels should keep showing minutes and seconds while dragging and after release. Confirming a sticker should still burn a snapshot of the sticker, without its help box, into the video. The screen should have no remaining dependency on `Jni`.

In this activity, `onClipRangeChanging` and `onClipRangeChanged` format `startTime` and `endTime` with `Jni.a_2.K`. They also store the values in `mCutStartTime` and `mCutEndTime`. When the sticker is confirmed, the code hides the help box with `setShowHelpBox(false)`. It then passes `Jni.a_2.Y(mDataBinding.tvSticker)` to `showVideoSticker`, so `Y` probably turns a view into a bitmap. These helpers have unclear names, and the other modules are already being switched to blankj utilcode (`Utils.getApp`, `SizeUtils.dp2px`, `ImageUtils.save`, `AppUtils.getAppIconId`). This activity is one of the remaining callers.

For the labels, I'll use `TimeUtils.millis2String(time, "mm:ss")`, since utilcode is already on the classpath. The minutes-and-seconds pattern matches what the labels are meant to show. One caveat: `millis2String` formats a date in the default timezone. I should check that an offset timezone doesn't shift `mm:ss` for clip-relative millis. Zones with half-hour offsets could change the minutes field. For the sticker, I'll write a small private static helper. It creates an ARGB_8888 bitmap the size of the view and calls `view.draw(new Canvas(bitmap))`, which needs the `Canvas` import. I'll clamp width and height to at least 1 with `Math.max`. That way an unlaid-out view with zero size doesn't make `createBitmap` throw. Drawing the view directly keeps the help-box state, which is already hidden before the capture. A drawing-cache approach is deprecated, and a PixelCopy approach would make the capture asynchronous, so I'm not using either.

The range-storing behaviour in both callbacks stays the same; only the label text source changes. I also need to confirm that the `Jni` import is dropped if nothing else here uses it, and that `TimeUtils` and `View` are imported. A test should check three things. Labels for ranges like 0 ms, 59 999 ms and 61 000 ms should read "00:00", "00:59" and "01:01". A laid-out sticker view should produce a bitmap of its exact size. A zero-size view should produce a 1×1 bitmap and not crash.